ArticleListAdapter implements its sticky-header contract through an interface with the unclear name a_2. That name hides what the contract is for, and other adapters use a different interface for the same role. The adapter should implement a clearly named header-adapter interface from the widget package, matching its siblings.

ArticleListAdapter extends ItemClickBaseAdapter and implements com.privetix.widget.a_2 parameterized on its ViewHolder. Its header methods key off the rule that position 0 is the banner and article i sits at position i + 1. The interface name a_2 tells a reader nothing. Meanwhile RankListAdapter, VideoListAdapter and ArticleAdapter use StickyRecyclerHeadersAdapter, and CategoryListBaseAdapter and SearchResultListAdapter also use a_2. Every adapter should sit on one readable name, so I'm moving them all to com.privetix.widget.HeaderAdapter instead of adding aliases or wrappers.

In this file only the import and the implements clause change. The header method bodies and the position-minus-one mapping stay untouched. I still need to confirm that HeaderAdapter declares the same method signatures that a_2 declared, so that the @Override annotations still compile. I also need to make sure nothing else in the project still refers to a_2. A sensible check is that the sticky headers still render and group the same way after the switch.